Card binding methods still take `LocalCardDto` as their data parameter, even though card data now flows through the project as `com.nearme.themespace.cards.types.BaseCard`. `BaseProductCard.bindCard` needs to take the same card data type as its subclasses and sibling cards, so all of them agree and compile together.

Right now `BaseProductCard.bindCard` takes a `LocalCardDto` and a `CardManager`. It stores the adapter, creates the click handler, and casts the data to `ProductListCard`. Other card classes such as `ThreeThemeCard`, `TopicAlbumCard`, `ThreeWallpaperCard` and `StaggeredMultibannerCard` are moving their bind and type-check signatures to the fully qualified `com.nearme.themespace.cards.types.BaseCard`. This file has to match them, and its `LocalCardDto` import then becomes unused.

I write the fully qualified name rather than an import because the class already extends another `BaseCard`. A simple import would clash with that name. The body of the method stays as it is, including the runtime-checked cast to `ProductListCard`, so passing data that is not a product list still fails exactly as before.

Other callers and overrides of `bindCard` probably need the same type change, and I still need to check them. A test should bind a `ProductListCard` through the new signature and confirm that the adapter and click handler get set.